The exclude-apps screen is fragile. If any installed launchable app has a styled (non-plain) label, building the list crashes. While the list is loading, the rows the screen shows can be changed behind its back, which can leave the list inconsistent or throw. Leaving the screen can also leak the loading dialog and leave the screen's preference listener attached. The screen should list every launchable app, styled labels included, in sorted order with the right check states. It should never show a half-built list, and it should clean up after itself when destroyed.

Today the scan runs inside GlobalScope.launch on a background dispatcher. It begins by clearing allApps and then adds each launchable app to it directly. It sorts allApps with AppLabelComparator, refills filteredApps from it and writes it to settings under "exclude_list", all still off the main thread. Only notifyDataSetChanged and the dialog dismissal are posted with runOnUiThread. The adapter reads those same lists on the main thread, so during a scan it can see an empty or partly filled list that no longer matches what it was last told. The label is also taken with getApplicationLabel(packageInfo) as String. That call returns a CharSequence, so any label that is a Spanned rather than a plain String throws a ClassCastException and kills the scan.

My fix is to have the coroutine build and sort its own local list and never touch the shared lists. Then, in one runOnUiThread block, I replace allApps, refill filteredApps, store the list and notify the adapter. Wrapping every access in a lock would be the other option, but the adapter's reads are not under my control, so doing all writes on the main thread is simpler and fits the runOnUiThread pattern already there. For the label I use toString(), which works for plain and styled labels alike.

For cleanup I add onDestroy, which unregisters the activity from sessionPrefs and dismisses loadingDialog before calling super. The registration probably happens earlier in the lifecycle, and I still need to confirm the two match. The dialog is dismissed only in a callback that skips it once the activity is finishing, so without onDestroy a scan that outlives the screen leaves the dialog showing. A scan that completes after destroy will still post its update to the main thread. That deserves a look, although the isFinishing check already keeps it from dismissing the dialog.

The test should install a launchable app whose label is a SpannedString, for example "Bold". It should then assert that the screen lists it, not checked, in sorted position alongside the existing apps, and that the remote-list app is still checked.